On the schedule/activity management screen, searching for activities breaks when the search text has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The text is sent as typed inside the query string of the GetCasesOpenUserActivity request. The server then gets a cut-off or wrong search term, or the request fails, and the user sees wrong or empty results. The activity-type filter value has the same problem when it holds such characters. Searching and paging through results should work for any text the user types and for any activity type.

The screen builds the GetCasesOpenUserActivity URL by joining strings in several places: the initial load, the search handlers, the paging and load-more paths, and the refresh after the activity type changes. I count seven places that build commonArguments this way. Each one appends "&SearchText=" followed by the raw searchString. Four of them also append "&act_manage_type=" followed by the raw actmanage, or this.actmanage in one case. No encoding happens anywhere. A search such as "A & B" produces an extra parameter that starts at the ampersand. A "#" cuts off everything after it, including customerId and PageNo. A "+" probably reaches the server as a space, and a literal space may be rejected by the HTTP layer or sent unescaped, depending on what CallAPI_GetListOfActivity does with the string.

The cause is that free-form values are put into a query string without percent-encoding. The narrowest fix is to encode each such value at the point where it is appended. Uri.encode fits because it percent-encodes everything except letters, digits and a small set of unreserved characters, and it writes spaces as %20. That is what a query value needs. I could encode the whole URL after building it, but that would escape the separating ampersands and equals signs and break the request. I could also switch to Uri.Builder with appendQueryParameter. That is cleaner, but it means rewriting all seven builders and changing the shape of a URL that the existing logging with maskPassword already handles. Wrapping the two user-influenced values keeps the rest of the URL unchanged, so the risk stays low.

I'm encoding SearchText and act_manage_type because those are the values that come from typing or from a selectable type label. The other parameters (user id, company acronym, customer id, page number and the stored credentials) are appended the same way as before. Whether any of them can contain reserved characters still needs a look, but I'm keeping that out of this change so its effect stays clear. The builders that leave out act_manage_type only get SearchText encoded.

On edge cases, an empty searchString encodes to an empty string, so "SearchText=" is sent as before. If searchString or actmanage is ever null, Uri.encode returns null and the concatenation produces "null", the same as today, so nothing changes there. Non-ASCII text is encoded as UTF-8 percent sequences. The server has to decode the query as UTF-8 for accented or non-Latin searches to match, which is probably already true but is worth checking once. The server also has to treat %20 as a space, which any standard query parser does. I also need to check that the server does not decode twice.

Uri has to be imported from android.net in this file if it isn't already. The debug log at the first site will now print the encoded search text. That is fine and arguably clearer. Any other screen that builds the same endpoint by concatenation probably has the same problem and should get the same treatment, so I'll search the project for other places that append "SearchText=".

A test should pin down the exact query produced for a search like "john & co #1 + test" and an activity type that contains a space. The URL passed to CallAPI_GetListOfActivity should keep exactly one SearchText and one act_manage_type parameter with those values percent-encoded, and customerId and PageNo should still be present after them. A plain alphanumeric search should produce the same URL as before. Paging to the next page with a special-character search should keep the encoded term, so results stay consistent across pages.